The album grid's tap-to-select handler sets and tests the check mark's visibility using raw integers (0, 4, 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead, and selection behaviour must stay the same.

Today `onClick` in `GridItemToggleListener` treats the check mark as selected when its visibility is neither 8 nor 4. It hides it with 8 on deselect and shows it with 0 on select. A comment has to spell out that 8 is GONE and 4 is INVISIBLE, which shows the numbers don't speak for themselves. These literals equal `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, so swapping them in changes nothing at runtime. I can drop the decoding comment and keep the one saying a visible check mark means selected. The class already implements `View.OnClickListener`, so `View` is in scope here.

I could simplify the condition to `== View.VISIBLE`, and for the three real values it would behave the same. But I'll keep the two-sided check so the change stays a pure renaming. The same literals appear in other adapters and views, so `AlbumGridAdapter`'s rebind and the upload, logistics, album-cover and order-scroll code get the same treatment, with imports added where `View` isn't already imported. Tests should pin down that a tap toggles both the check mark's visibility and `selected` at that position, and that a rebind shows matching state.